In ProcessListActivity_ViewBinding, the field that holds the boost button's view for later unbinding is called view2. That name says nothing about what it holds. It should be renamed so the binding reads clearly, and other view bindings in the project need the same cleanup.

Right now the binding looks up android.R.id.button2 and assigns it to target.mRealBoostBtn. It also stores the same view in a public field named view2, so that unbind can clear its click listener and then null it out. The field exists only for that listener teardown. Its name is a bare counter, so a reader has to trace back through the constructor to learn that it is the real boost button and not button1, which backs mBoostBtn as a plain field. I'm renaming it to boostButtonView, which follows the button's role rather than an id.

This is a pure rename, with no change in behavior. The lookup, the debounced click that forwards to onBoostBtnClick, and the unbind order all stay the same. The field is public, so I still need to check for any outside references to view2 on this class. BoostSettingsActivity_ViewBinding has already had the same treatment, with its view2 now noticeLayoutView. A test only needs to confirm that the button still works and that unbind still clears its listener.